The Qira Learn screens launch each other with bare numeric request codes (7001, 7002, 7003, 7004, 7005, 7007, 7008) that are scattered across the dashboard adapter and several activities. Nothing ties a number to its screen apart from nearby comments, so a typo or a clashing code would go unnoticed. I want one shared, named definition per screen that every launch site uses.

Right now QiraDashboardAdapterDelegate casts mContext to Activity and calls startActivityForResult with 7007 for QiraLearnChatActivity and 7005 for QiraLearnCategoryActivity. The comment there repeats those two numbers. QiraLearnResultActivity reuses 7007 for the chat screen and 7008 for the chat history screen. The login activity uses 7001 for the dashboard and keeps a comment explaining it. The dashboard uses 7002, 7003 and 7004 for the leaderboard, announcement and badges screens. Because the codes are copied by hand, the adapter and the result activity only agree on 7007 by convention. The same holds between each launch site and any onActivityResult that checks these values, which I still need to look at.

I'll add a RequestCodes holder in the helpers package with one named constant per screen, each keeping its current value. Then I'll replace every literal at the call sites. I'll also drop the numbers from the adapter comment and delete the now-redundant login comment. The values stay the same, so any result handlers that still compare against raw numbers keep working, though they should move to the constants too. A test should pin each constant to its current value so the codes don't drift silently.